The two loading-state setters in BaseBannerAds, one for banner loading and one for full-screen ad loading, schedule and cancel the reset timeout in an awkward way. Each one fetches the handler again before every call and casts it to Handler even though it already has that type. The behaviour is fine, but the code is noisy and hard to follow. Please tidy both setters without changing what they do.

In both setters, a true value calls getHandler() once to remove resetRunnable and then calls it again to post resetRunnable after timeoutMillis. Each handler is cast to Handler even though the local variable is already declared as that type. A false value fetches a third handler and cancels resetRunnable only when the other loading flag is false: fullAdsLoading in the banner setter, adsLoading in the full-ads setter. The numbered names handler, handler2 and handler3, plus the redundant casts, hide how simple this is. I'll keep a single handler local in each branch and drop the casts. Since handler is declared inside each branch's block, both branches can use the same name.

The one change in behaviour is that the true path now uses one handler reference instead of fetching it twice. That is equivalent only if getHandler() returns the same object within a single call, which is probably true but still worth a check. The null guards stay on both calls. The order of scheduling versus writing the flag also stays, so the existing comment about that ordering still holds. A test should check three things: a true value reposts resetRunnable after timeoutMillis, a false value cancels it only while the other flag is off, and a null handler causes no crash.